The room controller's in-meeting screens need to ask the meeting info object some questions it cannot answer today. The top bar's encryption indicator needs to know whether the meeting is end-to-end encrypted, as distinct from enhanced (GCM) encryption, and whether it is encrypted at all. Chat needs to know whether messages may be deleted. The action buttons need to know whether advanced polls, silent mode and the cloud participant report apply. Without these queries, the calling code cannot be built. The meeting info should answer each of these, with feature switches defaulting to off when nothing has set them.

ZRCMeetingInfo wraps a proto and exposes getEncryptionAlgorithm(), which returns the raw number. Callers elsewhere now want meaning rather than a number. The new encryption icon logic checks isE2EEMeeting() first and then compares encryptionAlgorithm to 2 for enhanced encryption. ChatMessageRepo calls supportDeleteChatMessage(). The new action helper probably reads the poll, silent-mode and participant-report switches. The class has none of these methods, so the calling code won't compile.

For encryption, I derive both answers from the proto's algorithm. Algorithm 3 means end-to-end. Algorithm 2 is enhanced GCM encryption, which has to stay separate from end-to-end, so isE2EEMeeting() must be exactly == 3. isEncryptedMeeting() means anything other than 0. Putting the rule here keeps the icon code and any meeting information view using one definition. For the four feature switches, the meeting options in this version don't carry those fields, so I won't invent proto accessors. I keep each one as a plain boolean field with a setter. Java's default makes them off until whoever handles options sets them, and I'll note that in a comment. I name the getters to match what callers already use (supportDeleteChatMessage, isEnableAdvancedPoll, isSupportSilentModeMeeting, isParticipantReportEnabled), even though the styles differ.

Edge cases: algorithm 2 must give not-E2EE but encrypted, and 0 must give neither. The switches live only on this object instance, so whether they get copied wherever this object is cloned or rebuilt from a new proto still needs a look. Other places that set them, such as option parsing, may need wiring later. Tests should pin isE2EEMeeting() and isEncryptedMeeting() for algorithms 0, 2 and 3. They should also check that a fresh ZRCMeetingInfo reports every switch false and that each setter round-trips.